The request-details image slider fragment does not build against the real libraries. It calls ViewPager, PagerAdapter, Glide and Fragment members through short, unclear names: P(), f0(...), g_2, ViewPager.h_2, c.z.a.a, and adapter methods called f, g, h and d. Other fragments in the same area have the same problem. The fragment should use the standard AndroidX, Glide and Fragment APIs so it compiles and stays maintainable. Its behaviour must not change: the "N of M" page counter, the lazy image pages, the PDF and file handling, and the static-map click-through.

Today the fragment works through names that do not explain themselves. It gets the host activity from P(), reads string resources with f0(...), and loads images with g_2.h(this).a(url).e(view). It registers a page listener via mImageSlider.b(new ViewPager.h_2(){...}) with callbacks a, b and c. Its adapter extends c.z.a.a and overrides f, h, g and d. The layout of the code shows what each one is. f returns images.size(), so it is the page count. h compares view == o, so it is the view/key check. g creates and adds an ImageView, so it is page creation. d removes the view, so it is page teardown. In the listener, c is the one that rewrites mPaging with position + 1, so it is the page-selected callback. a takes position, offset and pixels, so it is the scroll callback. b is the remaining one-int method, the scroll-state change.

I want these to resolve against the real libraries. PagerAdapter gets getCount, isViewFromObject, instantiateItem and destroyItem. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener that implements onPageScrolled, onPageScrollStateChanged and onPageSelected. getActivity() replaces P() and getString replaces f0. For images, Glide.with(...).load(url).into(view) replaces the g_2 chain. I need imports for PagerAdapter and com.bumptech.glide.Glide, and the g_2 import goes away.

Mapping the names is safer than rewriting the slider on another component such as ViewPager2 or RecyclerView. A plain rename keeps the behaviour the comments describe. The adapter still gets its own copy of the list, so later changes to this.images do not change its page count. Pages still join the container before content is set, so null or URL-less entries remain blank pages. The PDF branch still routes to PdfWebView or FileUtils.downloadFile. Map URLs still skip the click listener when the address equals the noLocationProvided text. One thing I have to decide is what to pass to Glide. The old call was handed the fragment. I plan to use getContext(), which matches the call in the add-photo fragment. That ties the load to the context rather than the fragment lifecycle, and getContext() can return null once the fragment is detached, so I'll keep that in mind for loads that finish late. The scroll-state callback keeps its parameter name "position" even though it receives a state. The body is empty, so that does no harm.

The string formatting must stay exactly as it is. The counter starts at "1 " + of + " " + size. On selection it reads (position + 1) + " " + of + " " + size. The content description stays requestAttachment + " " + (position + 1). Only the resource accessor changes.

Other code needs the same treatment, and I'll check each case rather than assume. The generated ViewHolder binding for this fragment uses c_2.d, which should become butterknife's Utils.findRequiredViewAsType. Sibling fragments use z0, U0, ButterKnife.c, n1, this.h_3, j_2 and c.m.a.c_2. These should become onCreateView, onViewCreated, ButterKnife.bind, startActivity, getArguments(), @Subscribe and DialogFragment. I should also search the project for any remaining P(), f0 or g_2 uses and check that BaseFragment does not itself define methods with those names that something else depends on.

A test should pin down four things. First, with three images the counter first reads "1 <of> 3". Second, selecting the last page shows "3 <of> 3". Third, getCount matches the list handed to the adapter even after the fragment's list changes. Fourth, destroyItem removes the page view. It should also check that a static-map image gets no click listener when the address equals the no-location text, and that a PDF attachment opens PdfWebView.